Requests to HTTPS URLs on this connection setup path are prepared as if they carry a request body even when they don't, so they may not go out as the intended method. Separately, the PostGZip log line dumps the whole request payload. Requests should go out as intended, and logs should omit request bodies.

In the HTTPS branch, where the scheme check decides the cast to HttpsURLConnection, the connection gets setDoOutput(true) alongside setDoInput(true) and setUseCaches(false). With HttpURLConnection, enabling output usually flips a request with no body over to POST. That is probably wrong for whatever this path sends, since it writes nothing. I want to set output to false and keep input and caching as they are. I would rather not just drop the call, because an explicit false states the intent. I still need to check whether any caller of this path actually writes to the output stream, because that would then throw.

In PostGZip, the log line prints url, data and the returned bytes. The data can be large and holds whatever the caller posts, so I will log only url and ret. A test should pin down that an HTTPS request on this path goes out without a body, with the expected method.